The group-buy goods test only checks that a seller can add an item through the form and that it reaches the backend. Nothing checks what happens afterwards: that the new item shows up in the seller's group-goods tab, that its edit action opens the edit screen with the saved name and retail price filled in, and that saving a changed price reports success and updates the stored goods. Editing is a core seller flow, so a regression in it should make this test fail.

Today sellerAddsAGroupGoodsItem logs in as the seller, fills in the group-goods form, checks the stored goods (retail price "199.00", group number 3), and stops once GroupGoodsManagerActivity is on top. I want to extend that same test rather than write a new one. The item it just created is exactly the item to edit, and the test already holds its stored record, including its id.

To reach the edit action I find the row by its visible name, "拼团真丝衬衫", and walk up through its parents until one contains a tv_redact view. I search by resource name because the driver's find works on text or names rather than on a particular list position, and I don't want to rely on where the row sits in the tab. I resolve the id name at runtime through getIdentifier in a small helper, and import TextView for reading the fields. One thing can go wrong here: if no ancestor ever has tv_redact, getParent eventually runs out. That would be a real failure of the screen, so I let the test break at that point.

After clicking, the test should pin down four things. GroupGoodsEditActivity must be on top. The name and et_group_money_1 fields must be prefilled with the saved values. Typing 209 and tapping next must show the toast "编辑成功". Finally, the backend record found by the goods id must store group_retail_price as "209.00", which also checks that the price is saved in two-decimal form. I rename the test and its class comment to describe the longer flow.